The signal-enhancing screen listens for phone service state through a listener class with unclear, non-standard names (android.a.a.b.a and android.a.a.c.a) instead of the platform telephony API. This makes the code hard to read and maintain and ties it to types outside the standard SDK. The screen should register for and receive service-state updates through the normal Android telephony listener, with its behaviour unchanged.

Right now the activity's stateListener is an anonymous subclass of android.a.a.b.a. Its onServiceStateChanged receives an android.a.a.c.a. The broadcast receiver calls telephonyManager.listen with android.a.a.b.a.LISTEN_SERVICE_STATE, and the SDK_INT > 16 branch registers with LISTEN_MESSAGE_WAITING_INDICATOR_CHANGED. TelephonyManager.listen expects a real PhoneStateListener, so these unclear types are an extra layer that someone reading the code has to decode. I'll declare stateListener as a PhoneStateListener and type the callback parameter as android.telephony.ServiceState, which needs a new import. The mask constants then come from PhoneStateListener. Its constant is named LISTEN_MESSAGE_WAITING_INDICATOR, without the CHANGED suffix.

I'm keeping the callback body and the surrounding logic the same. The super call, the state-1 handling that shows the detecting display and restarts the loading animation, and the try/catch that swallows exceptions all stay as they are. That keeps this a type substitution and not a behaviour change. The old android.a.a types probably become unused, and they still need a look elsewhere in the project. A test should confirm that a service-state change still reaches onServiceStateChanged and that state 1 still shows the detecting display.